The request builder is being renamed so that its calls read consistently: dialogType, tag, loadMode and param become setter-style and add-style names. The presenters, including TodayYuGuPresenter's three earnings loaders (today, this month, previous month settled), still use the old calls. They need to follow the renamed API without any change to how each request is built or sent.

Each loader in TodayYuGuPresenter chains request().dialogType(DIALOG_VIEW).tag(...).build().post(...) against UserApi.todayYuGu, monthYuGu or beforeMonthJs, always into TodayYuGuBean. The builder is moving to setDialogType, setTag and setLoadMode, with addParam as the single way to attach parameters. Old-style chains either stop compiling or keep a naming split in which some presenters say param and others addParam. I'll do a straight rename. Keeping the old names as aliases would leave two spellings of every call, and that split is the thing being removed.

In this file only the dialog type and tag calls change. There are no params or load modes here. The tags getTodayYuGuData, getMonthYuGuData and getBeforeMonthJsData must stay exactly as they are, because the fragment probably dispatches responses on them. The other presenters need the same rename. In BillPresenter the dialog type is set twice; I'll keep that as it is, since the second call decides the result. A compile of the whole project is the real check. A test could confirm that each loader still posts to the same endpoint with the same tag and DIALOG_VIEW.